When the recommend response for the download ad arrives, the controller records it but never shows anything. The link's content text is parsed and then dropped, and the ad is never marked ready. A non-empty link content should appear as the ad text and the ad should become ready.

Today handleRecommendResponse sets recommendReceived and stores rdata.sTextLinkUrl in linkUrl. The other fields (linkContent, iPosition, sWebUrl) stay in locals and go nowhere, and advReady is never set. The doc comment says as much. So the bottom bar never gets text from the recommend path. I want a non-empty linkContent to become the ad text through setAdText, wrapped in a SpannableString with the true flag, and only then to set advReady. An empty content should leave things as they are.

This callback arrives on the WUP thread, and setAdText touches UI. So I post the work to messageHandler instead of calling it directly, which probably puts it on the main thread. I set advReady inside the same runnable so nothing sees the ad as ready before its text is set. The doc comment needs updating to match. A test should check that empty content leaves advReady false. It should also check that non-empty content sets the text and advReady once the handler runs.